Calling the context-based dismiss on the progress dialog helper often leaves the dialog on screen. A dialog's own context is usually a themed wrapper around the activity, not the activity itself, so passing the activity fails the match. Also, opening a new wait panel while one is showing seems to affect the new close listener when the old panel closes. Both should work reliably.

Right now `dismissProgressBar(Context)` only dismisses when `progressBarDialog.getContext() == context`. A Dialog usually wraps the context it is given in a theme wrapper, so the activity a caller passes is probably never the same object as the dialog's context, and the call does nothing. I still want an identity check, so an unrelated screen cannot close someone else's panel. So I walk down the `ContextWrapper` chain through `getBaseContext()` and match if any level is the target. I stop when the context is null, when it is not a `ContextWrapper`, or when the base points back to itself, so a wrapper whose base is itself cannot loop forever.

In `loadWaitPanel`, `closeListener` is set before the old dialog is dismissed. `dismissProgressBar()` probably uses or clears that listener, so the new caller's listener can fire for, or be wiped by, the old dialog. I assign it after the dismiss and before `showProgressBar`. Tests should check three things. A dialog created from an activity closes when the activity is passed. A different context leaves it open. Replacing a showing panel does not call the new listener.